Callers of the application object reach the same few operations under many different method names. The topic popup uses getHotTopicHourly, saveData and restoreData, while other screens use other names for the same calls. The topic popup should move onto the unified, shape-based submit entry points so the API stays small and consistent.

Right now TopicPopupWindowHelper asks Weibo for hourly hot topics with getHotTopicHourly(GET_HOT_TOPIC_HOURLY, this, false, 10). It persists recent topics with saveData and reads them back with restoreData, passing generateTopicPath() each time. Elsewhere the same application object is being consolidated. Loads from a cache path go through submitWithTopicLoad, list saves go through submitWithList, and the boolean-plus-count hot-topic request goes through submitWithToggle, as FragmentMainBlockPlaza's requestHotTopics now does. So I map each call here onto the matching entry point. The request codes, the callback and the arguments stay exactly as they are, which means handleMessage dispatch should be unaffected.

The old names are probably going away on Weibo, so this helper has to switch along with DraftManager, AtPopupWindowHelper and the other callers. A check should confirm that construction still fires the hot-topic request with false and 10. It should also confirm that saving and restoring recent topics still round-trip through generateTopicPath() under the same OPT_* codes.